The lazily cached AtomicFlag that LocateUsProxy fetches from CommonsRegistry lives in a flag-specific holder class that is being retired across the project. The proxy must keep its behaviour, looking the flag up once and then forcing the fixed brand list and ATM type when it is set.

Today LocateUsProxy checks whether FlagHolder.flag is null. If it is, it looks up AtomicFlag from CommonsRegistry.INSTANCE and stores it there. When isSet() is true, it puts "wbc,stg,bom,bsa" into brandCodes and LocationType.Atm's display name into types, and the caller's types are ignored. The holder classes are being reworked elsewhere too: the repository's logger cache is moving from LogHolder.logger to Log2.logger. So I am pointing this cache at ServiceHolder.instance rather than keeping FlagHolder alive for one caller. I keep the same null check and lookup, since the wanted outcome is no change in behaviour.

The lazy init has no synchronisation, and that stays as it is. I still need to check that ServiceHolder.instance is typed as AtomicFlag, or the isSet() call won't compile. I also need to check that nothing else stores a different service in that same field, because one shared slot used for different types would mix them up. Any remaining references to FlagHolder need a look. A test should pin down three things: the lookup happens only once, a set flag gives exactly the fixed brandCodes and the ATM type, and an unset flag keeps the caller's types.